The speaking-history list takes the old SpeakableRecord type. Elsewhere the study screens have moved to the HomeworkRecording model, and the speakable study activity now keeps its current record as a HomeworkRecording. As a result the history list can no longer be fed those records, and a tapped entry cannot be handed back. The history list should display and return HomeworkRecording entries, so that picking a past attempt keeps working with the new model.

AnswerSheetHistoryAdapter2 is a BaseQuickAdapter over SpeakableRecord. It takes the list in its constructor, takes a selectSpeakableRecord callback typed on SpeakableRecord, and fills each row in convert with created-at and spent-time text using DateFormatter and ScoreFormatter. The activity side now reads the "speakableRecord" extra as a HomeworkRecording into currentRecord. The old type no longer fits what the caller holds, so I retype the adapter's element type, the constructor list, the callback and the convert parameter to HomeworkRecording.

I keep the parameter and callback names, speakableRecords and selectSpeakableRecord, so call sites only change the type they pass. Renaming them would touch more code for no benefit. The row binding in convert reads fields from the record. I still need to check that HomeworkRecording exposes the same properties the rows use, such as a creation date, spent time and score, under the same names, or adjust those reads. The caller that builds this adapter and handles the tap also has to pass HomeworkRecording values. A quick test should check that a list of HomeworkRecording renders its rows and that tapping a row calls the callback with that exact instance.